MarkerUtils calls the maps library through short names that are hard to read and do not match the public Google Maps API: c_2, d_2, b_2, and a bare a(), b() or c() for every call. The class should use the documented API names. Behaviour must not change. addMarker drops a marker at alpha 0.7 and moves the camera there at zoom 13. setCurrentMarker does the same and also titles the marker "Your Location" with the 120.0f default-marker hue. The same clean-up is happening across the app's other map, network and notification code.

MarkerUtils holds a map of type c_2 and builds markers with d_2. Each setter on d_2 is an overloaded a(...), and the camera goes through CameraPosition.a_2 with a(), c() and a() calls before map.a(b_2.a(...)). Its meaning can only be recovered from the argument types. A LatLng goes to the position, a String to the title, a float to the alpha, and the result of model.b_2.a(120.0f) to the icon. On the builder, c(zoomLevel) sets the zoom, a(LatLng) sets the target and the no-argument a() builds. latLng.a and latLng.b are the latitude and longitude. The names are unclear, and nothing in them ties them to the public API that other code and developers expect.

So I will map each call to its documented counterpart. c_2 becomes GoogleMap and d_2 becomes MarkerOptions with position, title, alpha and icon. CameraPosition.a_2 becomes CameraPosition.Builder with target, zoom and build. The icon factory becomes BitmapDescriptorFactory.defaultMarker. The model-level c_2 becomes Marker. The top-level b_2 used with the map becomes CameraUpdateFactory.newCameraPosition, and map.a(update) probably corresponds to moveCamera, not animateCamera. I am deliberately keeping moveCamera so the jump stays instant rather than animated. In the navigation screen the same factory goes through map.b(...), which probably means animation there, so I will not assume the two call sites are the same.

The two methods duplicate the camera-building code, and a shared helper is tempting. I will leave that out so this stays a pure renaming with no change in behaviour. For the same reason I keep the fully qualified return types and the qualified icon factory call, even though the old name clash between the two b_2 classes is gone. zoomLevel stays an int fixed at 13, with no setter, and widens to the float that zoom takes. The alpha 0.7f, the "Your Location" title and the 120.0f hue stay as they are. The same renaming is also being carried through NavigationActivity, DocumentsActivity, the messaging service and the other files that use these libraries.

A test should use a mocked GoogleMap, which may need an inline mock maker if the class is final. For addMarker it should check that addMarker receives options with the given position and alpha 0.7. For setCurrentMarker it should also check the title "Your Location" and an icon. In both cases it should check that moveCamera, not animateCamera, is called with a position targeting the same coordinates at zoom 13, and that the returned Marker is the one the map produced.